System services are looked up by raw string literals such as "clipboard" instead of the framework's named service constants. A typo in such a string would fail silently, because the lookup simply returns null. The lookups should use the documented named constants, so they are checked at compile time and easier to read.

In HistoryItemViewHolder.copyToClipboard, the clipboard is fetched with getSystemService("clipboard") and cast to ClipboardManager. The string works, but nothing checks it. If it were misspelled, getSystemService would return null. The existing null check would then quietly skip the copy and the toast, so the bug would show up only as a feature that does nothing. Using Context.CLIPBOARD_SERVICE ties the lookup to the framework constant, so the compiler and IDE catch mistakes. It needs an import of android.content.Context.

The behaviour does not change. The constant holds the same value, and the null check plus the setPrimaryClip call, which uses the entry title as the label and the message as the text, stay as they are. The same cleanup applies elsewhere, for example in ServiceChecker's ActivityManager lookup, which should use Context.ACTIVITY_SERVICE. Other literal lookups across the project still need a search. A test only needs to confirm that copying a history entry still puts the message on the clipboard.